The model visit methods cast every result of the visitor's visit call back to the child model's concrete type, for example the title model in the commerce page NUX contents model. The casts are noise repeated across many models. Each result should come back already typed, so the code reads plainly and a mismatched type is caught when compiling.

Today, when the title is non-null, this model passes getTitle() to $visitor.visit and casts the result to the TitleModel type. It then compares that result with the current title by reference, and makes a copy only when the two differ. The same cast pattern shows up in the sibling commerce page and FAQ models, the profile context, user search, inbox and people-you-may-message models. That points to a visitor whose visit method probably returns a broad type rather than the type of its argument. My approach is to have visit hand back the argument's own type, most likely through a generic signature, and then drop the casts everywhere. Keeping the casts would still compile, but it keeps the clutter and hides the intent.

The visitor's visit declaration still needs a look, and so do all other generated models that call it. The null guard, the reference comparison and the handling of the shared copy all stay exactly as they are. A test should pin down two cases. A visitor that returns the same title instance leaves the model uncopied. A visitor that returns a replacement produces one copy holding the new title. When both items and title change, there should still be a single copy.